The cooler BLE connection class is full of local argument arrays that are built and then never used, apparently leftovers from log statements that no longer exist. They show up as unused-variable warnings and make callbacks like the disconnect handler, connection-state handling, request finishing and event-block parsing harder to read. One block even computes an elapsed time that nothing consumes. Please clean this dead code out so the class reads cleanly and the warnings go away. Runtime behaviour, callbacks, error reporting and timing must all stay exactly as they are.

Throughout this class I keep running into the same pattern. A method opens by packing a few values into an Object[] named messageArgs, and nothing ever reads it. You can see it in the connect-timeout runnable, onDeviceDisconnected, onConnectionStateChange, registerCallback and unRegisterCallback, the protocol version handling after authorisation, the controller asset loading, advanceState, finishRequest, the timestamp calculation, both branches of the temperature bitmask check, onConnectionLost (which has a second array, messageArgs2), the unknown-record default case in the event parser, and notifyEventAsync. Each array holds a field or parameter such as scsCoolerName, requestStatus, connectionRetryCount, protocolVersion or recordType. Those look like arguments for formatted log messages whose logging calls are gone.

The arrays do nothing at runtime except allocate an object and box a few primitives. Besides the compiler and lint warnings, they make readers go looking for a logger that isn't there. The block after the event-block loop is the clearest case. It computes endTime as System.currentTimeMillis() plus connectStartMillis and stores endTime minus now in an array that is then dropped. The arithmetic looks odd, since adding a start time to the current time isn't a duration. Nothing reads the result, though, so I won't try to reinterpret it. I'll remove it along with the rest.

The code itself points to another option: wire every array into a real log call, since the values are already collected. I'm choosing plain deletion. Bringing logging back would be a behaviour change, with new output, message wording and log levels to decide. That is a separate decision and doesn't belong in a cleanup. Removing the dead locals keeps every observable effect the same: callbacks, reportError calls, resetToIdle, slot releases and state changes.

The main thing to check before deleting is side effects in the initializers. Every element is a plain field read, a parameter, or a value computed earlier, such as lastCoolerEventTimestamp. The only call involved is System.currentTimeMillis() in the elapsed-time block, and dropping it affects nothing. So evaluation order and state don't change. I also need to make sure none of these names is read further down in its method. They are all local declarations, so the compiler will tell me straight away if one was used.

After removing the elapsed-time block, I need to check that `now` and connectStartMillis are still used elsewhere. If either was only kept alive by that computation, it becomes dead too. Probably `now` is still used in the parsing loop for future-timestamp detection, but I'll confirm before deciding whether to touch it. The temperature branches should keep their shape, with the assignment of coolerTemperature from the thermistor value and scale in one branch and 0.0 in the other. The same goes for the retry logic in onConnectionLost, including the increment of connectionRetryCount and the greater-than-2 check.

Testing can't really show a difference, because there isn't supposed to be one. The class has to compile cleanly, and the unused-variable warnings for these locals should be gone. Any existing tests around connection timeouts, retries, authorisation and event parsing should pass unchanged. If I want to pin something down, I'd check that a connection timeout after more than one retry still reports error code 1 and resets to idle. I'd also check that an event block with future timestamps still reports error 12 with the raw time and next record timestamp. Those are the paths nearest the removed code.